The update-install flow in AboutThActivity checks the Android version against bare numbers, 26 and 24. Readers have to know which releases those are. The checks should name the Android releases they mean, matching the cleanup of other magic values across the app, without changing install behaviour.

Right now checkAndroidVersion asks for install permission only when Build.VERSION.SDK_INT >= 26. When it can install, it calls installApp(newApkFile). The install intent uses a plain file:// Uri when SDK_INT < 24 and goes into the 7.0 compatibility branch otherwise. The numbers are correct, but the only hint about what they mean is a Chinese comment on one of them. I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.N for 24. Those constants have the same values, so the comparison operators and boundaries stay exactly as they are: >= for the permission check and < for the file-Uri fallback.

The same kind of cleanup is happening in the location code, where getErrorCode() == 0 becomes AMapLocation.LOCATION_SUCCESS and myLocationType(1) becomes MyLocationStyle.LOCATION_TYPE_LOCATE. This file should follow the same style. Build is probably already imported here, so no new import should be needed, though that is worth a quick check. Because nothing behaves differently, a test only needs to confirm that API 23, 24, 25 and 26 devices still take the same branches as before.